On the car confirmation screen, loading the next page of cars waiting for confirmation crashes if the list was never set by an earlier refresh. A failed page load, whether an HTTP error, an API error code or a network failure, also leaves the page counter advanced, so that page is skipped on the next attempt. Loading more should work without a prior refresh, and a failed load should be retryable.

Right now handleNotifyIntent calls getToBeConfirmedCar with pageIndex and, on success, calls waitConfirmList.addAll on the new rows. It relies on refreshList having already assigned waitConfirmList, and the comment says so. If the load-more path runs first, addAll throws a NullPointerException. The counter is the other problem. pageIndex is probably incremented before this call, and nothing undoes that on failure, so after a non-200 HTTP code, a non-200 body code or onFailure, the next load asks for the page after the one that failed. I'll create an empty ArrayList lazily in the success branch, which keeps the append behaviour instead of forcing a refresh first. I'll also decrement pageIndex in each failure branch.

The decrement needs care. A refresh can reset pageIndex while this request is still in flight. So I'll capture the value as a final page before enqueueing, and decrement only when pageIndex still equals it. That way a stale callback can't push a reset counter below its start. Tests should check that load-more works with waitConfirmList still null, that each of the three failure paths leaves pageIndex where it was before the increment, and that a refresh during the request is not changed by a late failure.